Several staff-form plug-in tests simulate the background sync task closing back to the form, and each one rebuilds the same setup by hand. That setup builds a TaskInfo, serialises it to JSON, shows a form with a "taskcloseback" close callback and closes it with the "taskinfo" payload. The copies sit in both the jobs tests and the rules tests. They should share one way of simulating a task close, with the end and success states as inputs, so the tests stay short and stay in step.

Right now OrgStaffMainEditJobsTest.finishedSyncTaskShowsItsMessage builds a TaskInfo with taskEnd true and data {"success":true} by hand. It shows a FormShowParameter whose CloseCallBack has action id "taskcloseback" and calls closeShownForm with the JSON-serialised TaskInfo under "taskinfo". OrgStaffMainEditRulesTest.unfinishedOrFailedTaskShowsNothing does the same thing inside a loop over two end/success pairs. Both classes already extend StaffFormTestBase, which owns the view and open(). So the natural home is a package-private closeSyncTask(taskEnd, success) helper there. It holds the whole TaskInfo/CloseCallBack/JSON sequence. I'm not adding a new fixture class or a static utility, because the helper needs the base class's view field.

With the helper in place, the finished-task test just calls closeSyncTask(true, true). It still asserts that the last notification is "message: [批量同步]-员工占编信息任务完成" and that there is no pending confirm. The rules test drops its loop for two calls: (false, true) and then (true, false). The helper's data string is built the same way the loop built it, so behaviour shouldn't change. Afterwards the imports for JSON, CloseCallBack and TaskInfo in both test classes are unused, and so is Collections in the rules test, so I remove them. The base class gains Collections, JSON, CloseCallBack and TaskInfo. FormShowParameter stays imported in the test classes because other tests probably still use it. The existing assertions stay exactly as they are, and they pin the behaviour down.